On logout, the request telling the server that the user is logging out can go out without the user's stored details. The stored user is cleared right after the logout thread starts, so whatever that request reads from it may already be empty. The request should always carry the logged-in user's details, wherever logout is triggered.

Today each LogoutThread keeps only the device token and user id in fields. The "100005" request is built later, inside run(), by calling createRequestParameter on a background thread. That helper probably fills in more fields from the stored user, such as the device id or user guid. The caller clears the stored user right after starting the thread, so run() races with the clear and can send a request with blank fields. The class comment in ActivitySetting claims the request does not depend on the stored user, which is probably wrong. One fix would be to wait until the post finishes before clearing the user, but that would hold the logout flow on a request whose reply is never read. A simpler fix is to build the StringBuilder in the constructor, on the caller's thread, while the user is still stored, and have run() only post it.

The same thread class exists in LGTBaseFragment, BaseActivity and ActivitySetting, so all three need the same change, and the ActivitySetting comment needs correcting. I will also have the fragment's stored-user reader load deviceToken from preferences, so the stored user it returns includes the token. Failures are still only printed. A test should create a LogoutThread, clear the stored user, and then check that the parameters it posts still contain the user's fields.